Two completion and progress problems need fixing. When the completion action is set to "vibrate", the app also plays a sound, which is not what that setting means. When nothing is active or waiting, the progress total is still forced up to one, so the progress service starts again instead of stopping. "Vibrate" should only vibrate, and an idle queue should stop the progress service.

When a download finishes, MainViewModel picks a completion action. Right now the "vibrate" branch calls NotificationHelper.playSoundAndVibrate, the same call the sound-and-vibrate path uses, so choosing vibrate-only still plays a sound. The fix is to get the Vibrator system service from the application and fire a single short VibrationEffect.createOneShot of 300 ms at DEFAULT_AMPLITUDE. I use a safe call because getSystemService can return null. I'm not adding a vibrate-only helper to NotificationHelper for now, though it could move there later. The Vibrator API used here probably depends on the minimum SDK and the VIBRATE permission, so both still need a check.

In the progress update, total is (active + stats.waiting).coerceAtLeast(1). That floor keeps total positive, which means the "nothing running" case can never happen and the service is started again. I'll drop the floor so total can be 0, and update the comment to match. The code below that uses total may divide by it or compare against zero, so it still needs a look. A test should check that an idle state (active 0, waiting 0) stops the service instead of restarting it, and that "vibrate" makes no sound.